Several Compose screens in the app, including the login nav host, a gradient box and a tab row in this utilities file, reach into helpers with unclear names. They call a background helper through `x_2`, read the theme by consuming `LocalColorScheme` directly, and build the nav controller from an array of the unclear `n0_2` type. The result is hard to read and sits outside the normal Material theme path. These spots should use the standard Compose and Navigation APIs instead. Rendering, colors and navigation must stay exactly as they are today.

Right now `loginNavHost` builds its nav controller with `b_2.w(arrayOf<n0_2>(), composer)`. The gradient box in this file wraps `fillModifier` with `x_2.g(fillModifier, brush, null, 6)`. The tab row takes its container color from `composer.consume(LocalColorScheme)` cast to `ColorScheme`, then reads `.secondary`. Each of these works, but each goes around the public API. `n0_2` is probably the Navigator type, the `x_2.g` call with the trailing 6 looks like a defaulted background-with-brush call, and reading the composition local directly skips the theme accessor. Other files follow the same patterns, so this is a shared cleanup rather than a local fix.

For the nav controller I will pass an empty `arrayOf<Navigator<*>>()`. The array is empty either way, so only its element type changes. I still need to confirm that `b_2.w` takes that array type and that `n0_2` is the same class as `Navigator`. For the box I will call `fillModifier.background(brush, null)`. The old call passed `null` where the shape would go and let the mask 6 fill in the defaults. I need to check which parameter that null fills in `Modifier.background(brush, ...)`, so that the shape and alpha come out as before and the box is not clipped differently. The comment about the asymmetric 0.3 stops describes the brush from `p2.i0_2.c(6, m_2.y(colors))`, which I leave alone.

For the color I will use `MaterialThemeKt.getColorScheme(composer, 0)` instead of consuming the local by hand. In practice it should resolve to the same scheme, and it is the path the other screens are moving to, so all the theme reads end up going through one accessor. I keep the cast to `ColorScheme` and `.secondary.value.toLong()` so the argument `r_2.o` receives is unchanged. The changed flags passed to `r_2.o` (1572912, 56) stay as they are, and I don't touch the `composableLambda` key.

Once these calls are replaced, the imports of `x_2`, `n0_2` and `LocalColorScheme` are no longer used in this file. I need to add imports for `MaterialThemeKt`, `Navigator` and `background`. The sibling files need the same treatment, and the rest of the module probably still needs a check for other direct `LocalColorScheme` consumers.

A test should check three things. The login nav host still composes and navigates from its start destination. The gradient box draws the same pixels, with the same fill and no unintended shape. The tab row's container picks up the theme's `secondary` color when a custom `ColorScheme` is supplied through the Material theme. A screenshot comparison of the gradient box and the tab row, taken before and after the change, would pin down that nothing visible moves.